The resume editor's panel controller no longer builds against the helpers it relies on. It still calls an old insets helper, an old dimension and background helper, and old names on the step model, the preview presenter and the preview renderer. The list section's layout manager is also built wrongly. When the preview is ready, a save calls `destroy` on it instead of handing it the new data. The rest of the editor also needs to reset the draft to the sample resume, take a snapshot of the current data, and report a section edit so it gets saved and the preview refreshes.

Today `ResumePanelController` sets an insets listener on the scroll view with `ViewInsetsCompat.setListener` and builds pixel sizes and rounded icon backgrounds through `DpConverter`. It reads `strokeColor`, `fillColor` and `label` from the step it draws a sub-header for, and assigns the shared WebView to `previewRenderer.secondary`. In `saveDraft` it checks `previewPresenter.ready`, parks the data in `pendingData`, and otherwise calls `previewPresenter.destroy(resumeData)`. None of those names match the helpers this controller is meant to work with. The insets part is just `ViewCompat.setOnApplyWindowInsetsListener`. Dimensions and the gradient background come from `DimenUtil`. The step exposes `startColor`, `endColor` and `icon`. The renderer's second WebView slot is `second`. The presenter has `active`, `state` and `sendResumeData`.

The `destroy` call stands out from the rest. Calling it with fresh data once the preview is up would tear down or ignore the preview rather than update it. Swapping it for `sendResumeData` fixes what a save actually does, not just its spelling. The branch before the preview is live keeps its meaning. Only the latest data is held, so each early save replaces the last one, and the new name `state` keeps that single-slot behaviour.

In the sub-header, I map `endColor` to the stroke and `startColor` to the fill, then pass them to `DimenUtil.gradient(11.0f, fill, stroke)` in the same order the old call used. That keeps the visual parameters where they were. The text fallback, used when `iconRes` is 0, now shows `step.icon` rather than `step.label`. That fits a small rounded badge, which holds a glyph, not a title. The one-visible rule stays intact: with an image resource the text is hidden and the image shown, and otherwise the reverse.

`new LinearLayoutManager(0)` is a genuine bug. The layout manager takes a `Context`, and the list section already has the activity to hand, so I pass that. I leave the surrounding `RecyclerView` setup alone: no fixed size, no item animator.

The editor around this controller needs a few more entry points. The first returns `resumeData.json.toString()`, probably so a caller can compare it against `savedState` and tell whether there are unsaved edits. The second is a reset that swaps in `ResumeData.createSample()`, clears `sections` so the sections are rebuilt from the new data, and then saves, updates the template label, re-renders and refreshes the download button. The order is deliberate: saving first means the preview and the stored draft already hold the sample before the UI redraws. The third is a change notification, probably for section edit listeners, that sets `modified` and calls `saveDraft`. Public `reorderMode`, `onPreview` and `savedState` fields give the host screen somewhere to keep that state. `MainContentController` now types its resume screen as `ResumePanelController`, so whatever it calls on it still needs a look to confirm the names line up.

A test should pin down a few cases. A save before the presenter is active leaves the latest data in `state`, and only the latest. A save once it is active goes through `sendResumeData`. Reset leaves the sample in `resumeData` and the draft saved. A change notification sets `modified` and saves. The snapshot equals the JSON text of the current data. For the header, a step with a zero `iconRes` shows only the text badge carrying `icon`, and a step with an image shows only the image.